The bind-status query in MobileBindHelper still runs through the old BindStatusQuery class and its queryStatus method. The rest of the SDK is moving its request handlers into the handle package. This query should go through that package too, so its handling matches the other flows.

Right now queryBindStatus builds a BindStatusQuery with the context and a ConfigVersionHandler wrapped around the caller's CallBack, then calls queryStatus(account). Across the SDK, request classes are being consolidated under com.quararex.sdw.woa.handle. RegisterAction now uses RegisterSMSHandle and ManualRegHandle, and OpenApiImpl moves login onto LoginAction. The bind query is one of the remaining callers of the old class, so I'm pointing it at InitConfigHandle and calling getInitConfigData(account) instead.

I'm keeping ConfigVersionHandler as the response handler. That leaves the callback contract to the caller unchanged, and only the request side moves. I still need to check that InitConfigHandle has a (Context, HandleCallBack)-style constructor that accepts ConfigVersionHandler, and that getInitConfigData takes the account string. I also need to find any other callers of BindStatusQuery before it can go. A test should confirm that queryBindStatus still sends the account and that ConfigVersionHandler's results reach the CallBack.